Activities that show dialogs through DuoDialogUtils have no short way to start building a dialog by its id at the default size. They also have no clearly named call for the back key that closes an open dialog, except an upgrade prompt, and reports whether a dialog was showing.

DuoDialogUtils is a singleton with helpers such as the checkbox dialog and dismissUnlessUpgrade. That method hides the dialog unless it holds an upgrade page. Its comment says it returns true whenever the dialog was showing, even when an upgrade prompt stays visible. To build a dialog, an activity has to go to DuoDialogBuilder.with itself. For the back key, it has to know that dismissUnlessUpgrade is the right call. I want two small entry points. The first is a static create(Activity, int) that only returns DuoDialogBuilder.with(act, dialogId), so it adds no sizing logic of its own. The second is an instance handleBackPressed() that delegates to dismissUnlessUpgrade.

I am keeping dismissUnlessUpgrade rather than renaming it, so existing callers keep working. Because handleBackPressed delegates, it keeps the same return rule: true whenever a dialog was showing, including when an upgrade prompt is left open. An activity can then consume the back press in that case too. A test should check three cases. With no dialog showing, it returns false. With a normal dialog, it returns true and the dialog is dismissed. With an upgrade dialog, it returns true and the dialog is still showing.